The asset-location click handler still uses the old fragment and picker API: it reads the fragment's provider field directly and builds the picker intent through the old factory name. Since the shared fragment and chooser APIs are being renamed, this listener must follow along so it compiles and behaves the same.

Right now onClick reads fragment.assetProvider as a field of type AbstractAssetFragment.AssetProvider. It does nothing unless both the provider and its asset are non-null. Then it opens AssetChooseAssetActivity through newIntent, with a title made of select_field and asset_location joined by one space, and request code 7. The fragment's API is being reworked. The provider becomes an AssetHost reached through getAssetHost(), and the chooser activities now expose createIntent rather than newIntent. This listener has to switch to both. I am keeping the local variable name and all the behaviour: the two null guards, the bundle contents, the title and the request code.

The other listeners change in the same pass. The owner picker moves to AssetChooseUserActivity.createIntent, and fragment.valueItems becomes viewsByColumn. Any other caller of the old names probably still needs a check. A test should confirm that clicking with no host, or with a null asset, starts nothing. With an asset present, it should start the chooser with that title under request code 7.